The sensor collector no longer builds against the current shared APIs. The scheduler, service locator, cell-signal, time and last-cell-info accessors it relies on have been reshaped elsewhere: some properties are now getter functions, and some helpers have moved to other owners. Other callers across the project are being brought in line at the same time. I want the collector compiling again and behaving as before: samples are handled on the event scheduler's looper, records carry the same values, and the text output keeps its format.

Today the collector builds its `Handler` from `Schedulers.eventScheduler().handlerThread().looper`. It gets its `NetworkInfoProvider` from `ServiceLocator.connectivityProvider()` and reads `cellSignalInfo.level`. Each sample is stamped with `TimeUtils.currentTimeMillis()` and takes `SdkCore.instance!!.lastCellInfo.connectedFlag`. `SensorSample.toString` calls a top-level `formatTimestamp` import. None of these match the current shapes. `eventScheduler` is now a property, not a function. The locator exposes `getConnectivityProvider()`. The signal level is read through `getLevel()`. Current time comes from `DeviceUtils.getCurrentTimeMillis()`. The last-cell-info flag is exposed as `plugged`, and `formatTimestamp` lives on `TimeUtils`. The same kind of move from property to getter is happening in the task dispatcher, the battery monitor and the telephony observers.

The main judgement call is the looper. The event scheduler no longer seems to offer a handler-thread accessor on its general type. So I cast to `com.tm.ims.MainHandlerScheduler` and take `handler.looper`. The cast throws at construction if the scheduler is ever some other implementation. I accept that rather than quietly falling back to the main looper, which would move sample work onto a different thread. For the flag, I map `plugged` into the sample's `connectedFlag` slot. The name is unclear, so I still need to confirm it carries the same meaning as the old `connectedFlag`. The other changes are renames with the same logic, and I am not touching the busy guard or the `networkType` fallback of -1.

A test should build a collector and check that its handler runs on the event scheduler's looper. It should also trigger a signal change and check that the recorded sample holds the level, the network type (or -1 when info is null), the plugged flag and a current timestamp. Finally it should pin the pipe-separated `toString` output, with the timestamp formatted by `TimeUtils.formatTimestamp`.